Many Robolectric test classes repeat the same lifecycle code. Each one starts a stub server, signs a resident in against it, and stops the server after the test. The copies can drift apart, and a new test can forget the teardown. I want a single shared place that provides a signed-in resident with a running stub server, with no change to what the tests assert.

Right now RatingTest and several sibling classes each keep a `StubServer` field. In their `@Before` they call `AppStart.serve()` and then `AppStart.signIn(server)`, and their `@After` calls `server.stop()`. RatingTest also builds `home` from `AppStart.home().get()` in the same `setUp`. This is the same pattern across EmergencyContactsTest, ChooseCommunityTest, MyProfileTest, RightToForgetTest, VisitorsTest, P2PCallingInfoTest and probably others. I could write a JUnit rule instead. A base class fits better here, because every one of these classes already has the same runner and the same sign-in precondition, so they can simply extend `SignedInResident`.

The main edge case is ordering. JUnit runs a superclass's `@Before` before a subclass's, so RatingTest can keep its own `setUp` and only call `AppStart.home()`, and the server and sign-in are already in place. The subclass `setUp` has to keep a different name from the base method, or it must not override it, otherwise the sign-in silently never runs. I still need to check the base class for that. Classes that reference the server directly would need access to it through the base, so I'll check usages. The existing tests staying green will be the proof: the rating prompt assertions have to still pass with the server lifecycle moved into the base.